In the exchange record list, rows sometimes show a wrong status label. When a record has no reward action, or its status falls outside the known values, the row keeps whatever status text a recycled row showed before. Such rows should show no status.

In ExchangeRecordAdapter's row binding, tvState only gets text inside the switch on compaignsRewardBean.getMemberCampaignsStatus(), and the comment says that covers statuses 0 to 5. If getMpMemberCompaignsRewardAction() returns null, or the status is outside those cases, nothing is written to tvState. Because the adapter recycles views, the label left over from an earlier row stays visible on an unrelated record. The other fields in this branch, ivHeader and tvTitle, are always set, with tvTitle falling back to an empty string, so tvState is the odd one out.

The simplest fix is to clear tvState with an empty string just before the null check. Every later case then overwrites it, and the uncovered paths end up blank. The other route is adding an else branch plus a default case. That touches two spots and is easier to miss again when statuses are added. A test should bind a row with a valid status and then reuse that view for a record with a null reward action and for one with an unknown status, and check that tvState is empty both times.